Screen1's startup and event-registration code is hard to read. Each list walk casts a node to Pair or Symbol and then assigns the result back to the variable it came from, which does nothing. Several component-descriptor loops also read a descriptor field (the third or fourth element) and discard the value. Anyone maintaining the form setup has to work out that these lines have no purpose. I want them gone so each loop reads plainly. Behaviour for well-formed descriptors and events must stay the same, and the existing WrongType error reporting must stay as it is.

The loops in Screen1 all work the same way. They walk a Kawa list with an Object `node` (or `remaining` in one loop), cast it to `Pair` inside a try, and throw `WrongType` carrying that variable if the cast fails. After a successful cast they run `node = eventPair` (or `varPair`, `thunkPair`, `createPair`, `initPair`, `initializePair`, and in the last loop `remaining = pair`). That assigns back the reference `node` already holds, so it changes nothing. The Symbol casts follow the same pattern, `var = varSymbol`, `containerName = containerSymbol` and `component$Mnname = componentSymbol`, and the variable keeps the same object. I can delete these statements without any effect. The catch blocks report the variable as it stood before the cast, and the update step reads `getCdr()` on the typed pair, not on `node`.

The second kind of noise is calls whose result is thrown away. The creation loop calls `lists.cadddr.apply1(component$Mninfo)` and never uses the result. The init-thunk loop calls `lists.caddr.apply1`, and the initialize loop calls `lists.cadddr.apply1`, in the same way. These list accessors probably have no side effects, so the only thing a discarded call can do is throw on a descriptor that is too short.

That possible throw is the edge case I need to reason through. In the init-thunk loop, dropping `caddr` changes nothing observable, because `cadddr` on the same descriptor runs right after it, and anything long enough for `cadddr` is long enough for `caddr`. In the creation loop, dropping `cadddr` means a descriptor with only three elements is no longer rejected there. It gets past `caddr`, `cadr` and `car` and its component is created. The init-thunk loop still calls `cadddr` on every descriptor before the initialize loop runs, so a malformed descriptor still fails before `callInitialize`. It just fails later, after components have been created. Component descriptors are probably always four elements, so I accept this. Whether a failure in the init-thunk loop is handled the same way as one in the creation loop still needs a look at the surrounding try blocks.

I am deliberately not folding the casts into a helper or rewriting the loops with typed iteration. The try/catch-per-cast shape carries the exact `WrongType` arguments, such as "arg0" with -2 or "lookup-in-form-environment" with 0. Those feed the runtime's error messages, and I want to keep them identical. The smallest change that removes the confusion is to delete the dead statements and leave every cast, catch, and message alone. No other file depends on these private loop bodies, so nothing else has to change.

Once the cleanup is done, the remaining lines all matter. Casts produce typed locals, `car`/`cadr`/`caddr` pull the container name, component type, and component name, `cadddr` pulls the init thunk, and `SlotGet.field.apply2(this, component$Mnname)` feeds `callInitialize`. The comment about only `YailRuntimeError` being caught in this phase stays accurate, because I touch nothing in the exception handling.

A test should pin down three things. First, a form whose descriptors are well-formed gets its components created, its init thunks run where they are not `#f`, and `callInitialize` invoked for each component in the same order as before. Second, a non-pair in the event list or the descriptor list still raises `WrongType` naming the original offending object. Third, a non-symbol container name or component name still raises `WrongType` with the "lookup-in-form-environment" and "add-to-form-environment" contexts respectively. If practical, a three-element descriptor test should record that it still fails before initialization, even though the failure now comes one phase later.